The calendar code carries leftovers that do nothing, such as a static `CalendarConfig.tag` field that is only read into unused locals in the pager fragment, along with redundant casts and an unused inflater elsewhere. This dead code should be cleared out without changing behaviour, so the code is easier to read and lint stays quiet.

In `CalendarPagerFragment`, two places copy `CalendarConfig.tag` into a local `tag`: once during setup, just before `this.pager.w(40, false)`, and once in the page-change callback `c(int position)`. Neither local is ever used after that. The field is declared with no initializer, so it is probably never given a value and only ever yields null. The paging logic, which treats page 40 as the current month and shifts by `position - 40`, does not depend on it. I will delete both locals rather than make them useful, since nothing needs a tag here.

Once those reads are gone, the `tag` field in `CalendarConfig` can go too. Before deleting it I still need to search the whole project for other references so the build does not break. I am cleaning nearby files in the same pass: dropping the `(String)` casts on `FestivalNames.holidayNames.get`, the `(long)` cast on `splashDelay`, and the unused `LayoutInflater` in `EventRowAdapter`. Those casts probably only compile cleanly without them if `holidayNames` returns String and `splashDelay` is already a long or an int, so I need to confirm both types. The tests to keep are the existing ones: swiping pages must still show the right month header.